Tapping a push notification sometimes does nothing, or crashes the receiver, and the click report still says the link was opened. When the target app isn't installed and there's no Play Store app, we try to open the store page, but the page we hand off isn't a usable link, so it fails. We still report it as opened. A failure to launch our own app also isn't handled. I want these clicks to never crash. The store page should open properly in that fallback. The "opened via link" result should only be reported when a link actually opened, so our push analytics are trustworthy.

In the receiver, the branch that opens our own app sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(intent) with nothing around it. If that launch throws, the exception escapes onReceive. I'll wrap it in a try/catch and log through LogUtil.e with FirebaseConstants.TAG, the same pattern used elsewhere in this file, so a bad launch is logged instead of taking the receiver down.

For redirectType 2 and 4, openResult is set to "3" from guesses rather than outcomes. With no packageName, it becomes "3" whenever url is non-empty, even if the activity never starts. In the not-installed paths it is set to "3" unconditionally before openNotificationUrl runs. openNotificationUrl already catches its own exceptions and logs, but it returns nothing, so the caller cannot tell success from failure. The simplest honest fix is to have it return a boolean. It returns false for an empty url or a caught exception, and true once startActivity returns. Each call site can then write openResult = openNotificationUrl(...) ? "3" : "". That also folds the separate url-emptiness check into the method's own guard, so the no-package path loses its extra if.

The Play Store fallback has a real bug. When the package isn't installed and no url is given, the code builds a full details URL with a referrer. If there is no com.android.vending launch intent, or launching it fails, it calls openNotificationUrl with uri.getPath(). That drops the scheme, host and query, leaving only a path. Parsing that back into a Uri gives no scheme, so ACTION_VIEW has nothing to resolve to. I considered passing uri.toString() to keep the referrer. But openNotificationUrl already takes pushSource and pushClickUrlParams, which it probably uses to attach tracking. I need to confirm that in its intent-building part, to be sure the result matches the new comment about keeping the same referrer. So I'll pull the base store URL with the package id into a local storeUrl. That URL will be both the prefix of the referrer URL and the argument to the fallback, so the two can't drift apart.

One edge case is the meaning of "" for openResult. I'm now writing it explicitly on failure, where before "3" went out regardless. I still need to check how openResult is initialised and how the later report treats an empty value. That way a failed open reads as "not opened" and not as a malformed field. Another is the path where the Play Store intent exists and launches fine. That path stays as is: isOpenResult governs it, and only the failure fallback changes. The installed-app path also keeps its existing handling.

Every caller of openNotificationUrl in this file moves to the returned value. Since the method is package-private static, I should search for other callers in the package. Any that ignore the result still compile, but it's worth confirming none depend on the old void signature. I'll also reword the comments that describe openResult to say "3" means the link actually opened. The comment about dropping the query string should instead say the store link keeps its referrer.

Tests should pin down several cases. An empty packageName with an empty url gives "", not "3". A url whose startActivity throws gives "". Without a Play Store app, the fallback receives the full store URL for the package, not a bare path. A failing Play Store launch falls back the same way. A throwing startActivity in the open-app branch is caught rather than propagated. A direct test of openNotificationUrl returning false for an empty url and true on a successful start covers the contract itself.